In the label filter list, a label that is currently in use has no mark on it, so users cannot tell which labels are active. The name and description text are also crossed over: each label shows its description where the name should be, and the reverse. Labels should show their own name and description, and active labels should be visibly marked.

Right now the abstract filter-notes binding holds the icon, tint view, label parent and its background, the delete label, the name and description text views, and the color stripe. It has no field for a selection mark, so the list has nothing to show or hide for a label in use. The concrete binding makes this worse by swapping text: it puts the label's description into the name view and its name into the description view, and it uses the description-length visibility check on the name view. I'll give the base class an `imvSelected` ImageView, with a doc comment, and add it to the protected constructor after `colorStripe`.

Because the constructor signature changes, the concrete binding has to register `R.id.imv_selected` as a new id slot. That takes the slot count from 9 to 10, and the new cast binding gets passed through. In the same pass I'll fix the text and visibility so each view gets its own value. Where the mark's visibility is set still needs a look, probably in the adapter. A test should check that the mark's view is found and is non-null, and that the name and description texts end up in the right views.